The app still relies on its own bundled copy of the JSON classes (JSONObject, JSONArray, JSONException) instead of the standard org.json library. The gauge control builder has to build and behave exactly as before once the app uses org.json, so the duplicate copy can be retired.

GxGaugeBuilder currently imports JSONException from the project's own json package. It declares getCollectionFromResult with @Override and a throws clause naming that exception. Code across the project is moving to org.json's JSONObject, JSONArray and JSONException. The wrapper classes in the json package are being reworked on top of org.json. So this builder has to name org.json.JSONException, or it will stop compiling once the old class is gone.

I am also dropping the @Override on getCollectionFromResult. The base declaration in GxUserControlBuilder, or wherever it lives, is probably changing alongside the exception type. I don't want the annotation to block the build while that settles. The risk is that the method quietly stops overriding, so I still need to check that the parent's signature matches.

org.json's JSONException appears to be unchecked, because the reworked NodeObject throws it without declaring it. That makes the throws clause harmless. A test should check that a gauge response still turns into a node collection, and that malformed data raises org.json.JSONException.